Some names around the winged can and the old bull bile bottle say the wrong thing, and that makes the code harder to read and easy to misuse. The winged can factory takes a parameter called `seconds` that is really the can's wings value, which is only converted to seconds inside. The bile builder keeps two names for one item stack. Related comments and locals elsewhere have drifted in the same way. I want the names to match what the values actually are, with no change to how items look or behave in game.

Right now `wingedCan(seconds: Int, expires: Long, flavour: Can)` takes an integer called `seconds`. It never uses that value as seconds directly. It always passes it through `wingedCanSeconds(...)`, once to set `MAX_DAMAGE` to the result plus one and once to fill the number in the "fades" lore line. So the argument is the can's wings value, the same quantity the `Wings` listener reads from `can.wings`. A reader who trusts the name could pass a real duration, and it would then get converted a second time. Renaming the parameter to `wings` makes the call site and the conversion read correctly.

The bull bile builder has a similar problem. It creates `item` as an ominous bottle and calls `mark(item, "bull_bile")`. It stores the result as `oldBile` and does every later edit on `oldBile`. The comment above says `mark` returns the same stack, so `item` and `oldBile` are two names for one object. That invites someone to edit `item` and think they are working on a different stack. I will drop the alias, call `mark` only for its effect, and use `item` throughout. I am leaving the separate `bottle` alone. It is a genuinely different vanilla potion that only supplies `CONSUMABLE` and `USE_REMAINDER`.

I could keep `oldBile` and remove `item` instead. But `mark` has to receive the stack before it can return anything, so the first name has to exist anyway. Keeping `item` also matches the naming in `wingedCan` and the other builders, which work on a local `item`. Ignoring the return value is only correct if `mark` really mutates the stack and returns it, not a copy. The comment claims this, but I still need to look at `mark` itself before I rely on it.

The same drift shows up in other places, and I will fix them together. In `Wings` the local taken from `can.wings` is called `glider`, although it is passed to `wingedCanFlightPace`. Calling it `wings` lines it up with the new parameter name. The `Trades` KDoc still talks about librarians, while the cans are sold by wandering traders, so its wording needs updating. None of this should change any control flow or any number.

For the parameter rename in particular, I have to check every caller of `wingedCan`. Kotlin callers using a named argument `seconds =` would stop compiling, and a positional caller that really passes a duration would show that someone relied on the old name. Callers should be passing a can's `wings` value, most likely `flavour.wings`. I also need to check the other builders and comments for the same mismatch.

A test should confirm that behaviour stays the same. For a given wings value, the winged can's `MAX_DAMAGE` should equal `wingedCanSeconds(wings) + 1` and `DAMAGE` should start at 0. The bull bile stack should still carry the mark so that `isOldBile` accepts it. It should also lack `OMINOUS_BOTTLE_AMPLIFIER`, use the potion item model, have a max stack size of 1, and have non-null consumable and use-remainder components copied from a vanilla potion.